In AppSwitchObserver, onActivityEnter ignores whether the observer belongs to subtitles or to speech. Today any ordinary activity entry fires the speech ready callback, which stops float-panel recognition when the user just opens some other screen. The music recogniser permission activity always goes to the subtitle exit listener. The method should behave like onAppEnter: only the music recogniser activity counts, and it should reach the listener that fits the observer's mode.

Right now onActivityEnter splits on the target name. For the RecognizeMusicPermissionActivity it calls exitIfNeeded on the ExitListener from SubtitleImplRouter. For every other activity it calls onReady on the ReadyCallbacks from SpeechImplRouter. The comment above it even says it ignores mIsSubtitle. So a speech-mode observer never hears about the music recogniser, and it gets notified on unrelated activity switches. That probably explains recognition being dropped when the user opens something like a notes list. onAppEnter already keys off mIsSubtitle to pick the listener, and the same rule should apply here.

I'll keep the target-name check as the only trigger. Inside it, mIsSubtitle chooses between the subtitle exit listener and the speech ready callback, and other activities do nothing. I'm not dropping the branch into a shared helper with onAppEnter. That would mean reworking code I'm not otherwise touching. The null checks on each router's getUiInterface result stay, since either router may have no UI attached. I'll rewrite the comment to describe the new behaviour. A test should build a non-subtitle observer with FloatViewManager's mIsRecognizing set to true. It should check that an ordinary activity leaves the flag true and that the music recogniser activity clears it.